The checkout result screen, along with the other checkout screens that show lists, no longer builds against the newer version of the RecyclerView binding-collection library we are moving to. The layout-manager helper these screens use seems to be unavailable there, and the adapter-binding call now takes one more argument. I want these screens to compile and behave exactly as before: both result lists scroll vertically, the discount rule list stays horizontal, and item bindings still fill each list from the view model. This blocks the dependency upgrade.

Right now, on a full invalidation (dirty bit 0x10), the result screen's binding gives checkoutResultRcvTem1 and checkoutResultRcvTem2 a layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). It also wires checkoutResultTvPrint to mCallback4. When dirty bits 0x1a or 0x19 are set, it calls BindingRecyclerViewAdapters.setAdapter for each list with its item binding, its item list and three trailing nulls. Against the upgraded library the LayoutManagers import and that setAdapter overload probably both fail to compile, so the binding code has to change.

I could look for a layout-manager factory in the new library, but the simplest dependable fix is to set the manager on the RecyclerView myself. A new LinearLayoutManager built from the RecyclerView's own context is vertical and not reversed, which I expect matches what LayoutManagers.linear() produced. The horizontal case in the discount-value item and the pay-way list in the checkout screen take RecyclerView.HORIZONTAL and false, which keeps their orientation. For setAdapter I add one more null so the extra parameter takes its default. Everything stays behind the same dirty-flag checks, so the manager is still set once per full invalidation and adapters still reset when the lists or item bindings change. With a null vm, the list and item binding are still passed as null, as before.

The other bindings that use the same helpers need the same edits: the discount-value item, and the mutex, pay and share lists on the checkout screen. Any remaining callers in the project still need a search. A test should check that the result lists lay out vertically and the rule and pay lists horizontally, that items render from the view model's lists, and that a screen with a null view model binds without crashing.